The TV guide test assumes catch-up (job D4) is available from the start. Catch-up is now governed by the "Catch-up TV" setting, and that setting is off until the user turns it on in Settings. The test needs to switch catch-up on through the Settings screen before it opens the guide. It should also check that the guide's Tomorrow day tab works.

TvGuideTest launches the app, runs the example script, waits, and then taps straight into "TV Guide". Its D4 catch-up checks only hold when catch-up is enabled. Catch-up now depends on a "Catch-up TV" setting that starts off, so the test has to turn it on the way a user would. That means going through Settings rather than poking stored preferences, because the point is to exercise the real path. I'll use the SettingsUi helper the settings test already relies on: open Settings, scroll until "Catch-up TV" is in view, tap it once, go Back, and wait a second before tapping "TV Guide". I tap only once, since the setting starts off. SettingsJobTest taps it twice and expects it to end up off.

After the search assertions, I'll also cover the day tabs. I click "Tomorrow" through Windows and wait, then take a screenshot. The check is that the Yesterday, Today and Tomorrow tabs are all still present, and that "Tennis Open" on "Sports Two 4K" still appears in tomorrow's window.